The shelve list adapter, which shows files, still uses names left over from an order list. Its click callback parameter and the local in onBindViewHolder are called "order", and the constructor takes "mesData", although every item is a FileModel. Anyone reading the adapter or writing a listener is misled about what the data is. The names should say that these are files. Behaviour must not change: same rows, same clearing of null fields, same click callback.

Today ShelveListAdapter binds each FileModel from sData. It sets DiaryNo, Subject, CNIC and FileId, and sets each view to an empty string when its getter returns null, so a recycled row shows nothing from an earlier file. The only problem is naming. The interface method lineListAdapterListener.onItemClicked has a parameter called order, the constructor argument is mesData, and the bound item is order. I rename these to file and files and leave the logic alone. A parameter name in a Java interface is not part of its contract, so implementers of onItemClicked compile unchanged, and I don't need to touch them in this file's callers. I leave the field sData and the interface name lineListAdapterListener as they are, because renaming those reaches further than this tidy-up needs.

ProfileListAdapter gets the same cleanup at the same time. There the second callback, onInfoClicked, is really wired to the delete button. Renaming it to onDeleteClicked is an actual signature change, so OrderResultActivity, TrackingResultActivity and FileResultActivity have to rename their overrides to match. Nothing comparable exists in the shelve adapter. No new test is needed beyond a compile. An existing binding test, if there is one, should still show that null fields produce empty text on a reused holder.